In BaseActivity, the location callback code calls toString() on values that are already strings before passing them to originLocationCallback. It works, but the calls are redundant and trip static analysis warnings. The wanted result is the same behaviour without the noise.

In both location listeners of BaseActivity, the map dataLocation is serialised with Gson's toJson. The result is stored in a local String named data, and originLocationCallback then receives data.toString(). String.toString() returns the same instance, so the extra call does nothing. It only makes a reader wonder whether data is some other type. The fix is to pass data directly in both places: the first listener, which also removes the updates from locationManager afterwards, and the second one. Nothing else in the flow changes.

The same lint-style cleanup goes through the rest of the codebase. That covers a redundant toString on a url, an unneeded int cast around Math.round on a float, an explicit cast on findViewById in Kotlin, and a ValueCallback cast on a null. Behaviour stays identical, so no new test is needed. A build and an existing location check confirming that the origin callback still gets the same JSON would be enough.